The order details action handler does not match the current view model and message-card APIs. It refers to repository, price and adapter members that no longer exist under those names, so it cannot be built against them. The unclaim action is also wrong: it triggers the loading-then-auto-dictate flow instead of actually unclaiming the order. Please bring the handler in line with the current APIs so that unclaiming releases the order. Toggling auto-accept should rebuild the price details for a detailed order, and the message-card sheet should refresh its list and share the chosen message when a card is tapped.

Right now, action kind 8 passes the "OrderDetailFragment setupOrderUnclaim" tag to showLoadingThenCallAutoDictate on activeOrderStatusViewModel. The tag says unclaim, but the call starts auto-dictation, so the driver never gets the order released. I'll call unclaimOrder with the same tag. The auto-accept branch casts viewModel.orderRequestRepository.selectedOrder to DetailedOrder and calls updatePriceSummary. The view model now exposes orderRequestRepository2 and updatePriceBreakdown(order: DetailedOrder), so I'll switch to those. I'll keep the safe cast, so a selected order that is not a DetailedOrder still leaves the price details untouched.

In the message sheet, the code updates a messageAdapter through items and selectedPosition. The card list's adapter is now a CardAdapter with cardList and selectedIndex. I'll read the list's own adapter and cast it with as?, which keeps the existing rule that messages are replaced only when an adapter is already attached. If the adapter is missing or of another type, the block does nothing. The selection reset to -1 and notifyDataSetChanged stay as they are. The listener is now a settable messageCardListener property typed as ComposableFunction3 rather than a setter taking MessageCardListener. That name is unclear to me, so I still need to check that its callback really is onCardClicked(view: View). The click body stays the same: dismiss progressDialog, null it out, then call viewModel.share(). That share method is being added to the view model in the same change, and it emits the client's phone and the picked template message on detailsFlow.

Tests should pin down four things. Kind 8 must invoke unclaimOrder with that exact tag and must never start auto-dictation. The auto-accept branch must call updatePriceBreakdown only when the selected order is a DetailedOrder. Replacing messages must swap cardList and leave selectedIndex at -1. Tapping a card must dismiss the dialog, null the reference and call share exactly once.